The H5 web view presenter hands the device UUID and the QQ login result back to the page through view methods whose names don't match their purpose. The device ID goes out via `loadUrl`, and every QQ authorization outcome (success, cancel, error) goes out via `showShareUrl`. The payloads are not URLs, and QQ login has nothing to do with sharing. That makes the bridge between the presenter and the web page hard to follow, and it invites misuse. The view contract should say what each call actually delivers, with the behaviour unchanged.

Today the presenter reads the UUID from `mApplication` and passes it to `mRootView.loadUrl`. It does this in two places: in the READ_PHONE_STATE permission success callback, and in the else branch when permission isn't requested. The QQ login flow builds a map with `errorCode` and `errorMsg`, plus the user data on success, serializes it with `toJson`, and hands the string to `mRootView.showShareUrl`. It does this from the anonymous listener's error, cancel and complete paths, from the catch block inside complete, and from the nested listener's `onCancel` and `onError`, which go through `outer.mRootView`.

The underlying problem is naming. The contract exposes `loadUrl(url)` and `showShareUrl(url)`, but the arguments are a device identifier and a JSON result. Anyone reading the presenter would assume a page navigation or a share dialog.

I'll rename the contract methods to `sendDeviceId(deviceId: String)` and `sendQqLoginResult(json: String)`, and update every call site in the presenter. I considered keeping `showShareUrl` and adding an overload or a flag. That would leave the misleading name in place and split one concern across two names, so renaming outright is cleaner. The signatures stay single-String, so the payloads built here don't change at all. This includes the "QQ授权登录异常" and "QQ授权登录取消" messages and their error codes 2 and 1.

The edge cases are about coverage, not logic. I need every QQ path switched, including the catch block and both `outer.mRootView` calls in the inner listener class. If one is missed, it won't compile once the old methods are gone, which is actually helpful. The device ID still depends on `mApplication!!` being non-null, same as before. The Activity or Fragment implementing `H5WebViewContract.View` has to be updated too. Its bodies presumably call into JavaScript, and that still needs a look to confirm the JS function names the page expects stay the same. Other callers of the old `loadUrl` or `showShareUrl`, if any exist, will also need checking.

A test should use a mocked view and pin down three things. First, granting the phone-state permission, or skipping it, calls `sendDeviceId` with the UUID. Second, QQ cancel, error, exception and success each call `sendQqLoginResult` exactly once with JSON carrying the expected `errorCode` and `errorMsg`. Third, nothing is routed to an unrelated view method.